LibraryDialogFragment gets its MainViewModel through viewModels(), and the project is moving screens onto Hilt. Today this dialog is not a Hilt entry point, so Hilt-provided view models and dependencies can't reach it. It should take part in Hilt injection like the other screens being converted.

Right now LibraryDialogFragment extends BaseDialogFragment<LayoutEditWallpaperBinding> directly and creates MainViewModel with `by viewModels()`. If MainViewModel becomes a Hilt view model with injected constructor arguments, the default factory can't build it unless the host fragment is an Android entry point. The activities and fragments hosting this dialog are being annotated in the same sweep, and Hilt requires a fragment's host to be an entry point as well. So the dialog needs to join.

I'm using the explicit-base form, @AndroidEntryPoint(BaseDialogFragment::class), with the class extending the generated Hilt_LibraryDialogFragment<LayoutEditWallpaperBinding>. That matches how the sibling classes are written. It probably suits a setup where the Gradle bytecode transform isn't relied on. The generic binding parameter still has to pass through, so the generated base should keep BaseDialogFragment's type parameter. I still need to check that the kapt/ksp processor handles the generic base. A test should confirm the dialog opens from its host and mainViewModel resolves without a factory error.